Feedback messages carry duplicate fields for the same data. There is a raw attachment string next to the media object, a title and remarks next to paper and sendTo, and a targetType next to roleId. The chat adapter reads the stale copies. As a result, an attachment sent as media never shows up or opens, and the "Student Name" line keys off the wrong field. The message model should keep one field for each piece of data, and the chat should show attachments and sender details from those fields.

Right now FeedbackData declares targetType, title, remarks and attachment alongside roleId, paper, sendTo and media. It writes every one of them into its Parcel and reads them back in the same order. FeedbackAdapter decides whether a message has an attachment by checking data.attachment. It passes a list of strings to ShowAttachments, and it picks the sender label by testing data.targetType == 5. FeedbackPresenter, building an outgoing message, fills title and remarks rather than paper and sendTo. Each concept therefore has two homes, and some readers look at the one the writer never filled.

I'll drop the four redundant fields from the class, from the Parcel constructor and from writeToParcel. The read and write order has to stay identical, or every field after a mismatch shifts. The javadoc should say that sendTo and paper hold the recipient's and the paper's names. I'd rather remove the fields than keep them in sync: every remaining reader then breaks at compile time and gets moved to the real field. Mirroring values would leave two sources of truth behind.

Callers need updating. The adapter should check data.media, hand ArrayList<LogMedia> to ShowAttachments, which probably needs a look to confirm it accepts that extra, and compare data.roleId against 5. The presenter should write getFeedbackTitle into paper and getRemarks into sendTo. Any JSON parsing elsewhere that set the removed fields still needs a look. A test should parcel and unparcel a FeedbackData with media and check that every field survives. It should also check that a message with media shows and opens its attachment, and that a student sender shows the student name to non-student viewers.